When a user saves an edited work experience after picking a company, the chosen company is not linked to the saved record. When no company is picked, an empty company id gets sent. The selected company's id should be included only when one actually exists.

Both places in EditExperienceActivity that build the save payload check TextUtils.isEmpty(selectedCompany.getId()) and add companyId only when that check is true. One is the JsonObject path and the other is the map path. So the condition is inverted. A real selected company's id is never sent, and an empty or null id is sent instead. That explains why the company association is lost on save.

The fix is to negate the condition in both branches, so companyId goes into the json and the map only when the id is non-empty. I'm keeping the conditional rather than always adding the field, because sending an empty companyId would probably make the backend clear or reject the link.

I'll change both spots together so they stay in step. A test should check two cases. With a company selected, the payload carries its id. With no id, companyId is absent. I still need to check whether selectedCompany itself can be null here.